The task list's click handler in app.navigation2.ActionLambda needs the point-task catalogue and the code-to-action lookup under names that PointTaskCatalog does not currently expose. Without them, tapping a task cannot resolve its action. PointTaskCatalog should offer those names, and the existing ones must keep working for their current callers.

PointTaskCatalog builds eight PointTask entries in its static block and keeps them, in array order, in the static list `tasks`. typeForCode maps a code string to a PointsAction and falls back to PointsAction.None. The click handler in app.navigation2.ActionLambda reads the catalogue as `entries` and calls `fromCode`, and neither exists, so that call site cannot resolve. I could rename the members, but other code probably still uses `tasks` and `typeForCode`, and renaming would break those callers. Instead I add `entries` as a second static field that points at the same list object as `tasks`, so both names always see the same order. I also add `fromCode` as a thin wrapper around typeForCode.

Because `entries` is assigned inside the same static initializer, right after `tasks`, it is never null once the class is loaded. A test should check that `entries` is the same object as `tasks`. It should also check that `fromCode` returns the same result as typeForCode for each known code and returns None for an unknown code.